Script handlers take the interpreter state under an unclear name, `ScriptState3`. They also refer to the string stack and its pointer under names that differ from handler to handler (`stringStackPointer` in some places, `stringStackSize` in others). I want one clear, consistent name for the state type and its stacks, so handlers read alike and are easier to maintain.

Right now `executeStringCommand` takes a `ScriptState3`. It pops one string by decrementing `stringStackPointer` and indexing `stringStack`, then passes the result to `ModelSetLoader.sendOpcodeString`. Other handlers use the same type but call the counter `stringStackSize`, and the int counter is `intStackPointer`. The state type is being renamed to `ClientScriptState`. The string stack becomes `objectStack` with counter `objectStackSize`, which probably reflects that it holds `Object` values that get cast to `String`. The int counter becomes `intStackSize`. This method only has to follow the new names: the parameter type, the array, and the counter.

I keep the arithmetic exactly as it is. The counter still goes down by 1516150619 before the multiply by -1930397485, so the popped slot and the final counter value do not change. Every other caller and handler that touches these fields has to be updated at the same time, or the build breaks. A test should push a string, run the handler, and check that the same string reaches `sendOpcodeString` and that `objectStackSize` ends where the old pointer would have.